Sorting directory entries by size can misbehave or crash: the comparator only checks the second entry for skip keywords, so ordering is inconsistent. Separately, size scanning crashes when a directory can't be listed. Skipped entries should sort last and unreadable directories should count as empty.

DirSizeComparator.compare currently loops over skipDirKeywords and returns -1 whenever o2's path contains a keyword, without ever looking at o1. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both return -1 when both paths match, and a matching o1 is never pushed back. The sort can then throw "Comparison method violates its general contract" or produce an unstable order. I'll compute whether each side matches a keyword, return -1 or 1 only when exactly one matches, and fall through to the existing size ordering, largest first, when both or neither match. That keeps it antisymmetric and transitive.

In the recursive size function, dir.listFiles() returns null for unreadable or vanished directories, and calling forEach on it fails. A safe call skips it, so such a directory contributes zero. Tests should check that compare is antisymmetric for two skipped entries, that skipped entries land last, and that a null listing yields zero.